When you tap a Lottie effect that lives on the server in the video editor's Effect tool, it does not download, so it can never be picked or exported. Only the bundled effects work. A served effect should download into the app's effect folder under its own name. After that it should be selectable like the bundled ones and end up in the exported video.

Today the result handler builds the download in three steps. It joins the remote URL with StringConcatenatorKt.concat over ColorUtilsKt.emptyString, the fixed "videomaker2023/effect_lottie/" folder and the item name. It gets the context from MyApp.Companion.getInstance(). It builds the target directory with JsonAdapter.concat. These helpers and the Companion accessor probably don't resolve or don't behave the way this code expects, which would explain why the download fails. The neighbouring callback and fragment are also moving to real names (OnDownloadListener, kotlin.jvm.internal, getContext), so I'm rewiring this file the same way. I'll use plain Java string concatenation for both the URL and the directory plus File.separator, which removes the two helper imports. I'll take the context from MyApp.AppContextHolder.getAppContext(), which is probably the supported way to reach the application context. I'm keeping the rest as it is: the EffectAnim folder, the creation of that folder if it is missing, the getAbsolutePath null check, and using the item name for the local file name.

ColorUtilsKt.emptyString stays the base of the URL, so a test can point it at a local server. The test should serve love_4.json under that path, tap the item once and wait for the DOWNLOADED state, then tap again to choose it. It should then check that the export data lists it and that the export produces an MP4.